When a test drives the app through AppRunner, the splash screen's service binding does not reliably reach a working EPGContentProvider, for example when another test has already run in the same JVM. Every test that starts the app needs that binding to be live when the activity binds.

Right now the AppRunner constructor starts the backend when serving and then, straight away, builds and creates EPGContentProvider, takes its binder and registers it on the shadow application for bindService. Only later does start() run the whole activity lifecycle with setup(). So the service is created, and its binder handed over, well before SplashScreen exists. The binding set up at construction time is probably not what the activity finds when it binds. ReminderTest already has to redo the host's part by hand when it launches with its own intent.

I'll move the host's part into start(). It will create the activity first, then build and create the service and register its binder, and only then drive start, postCreate(null), resume and visible. That way the service is created after the activity's onCreate, and the binder is in place just before onStart binds. I'll keep the same lifecycle order rather than just moving the block ahead of setup(). A test should check that start() reaches the LIVE screen, including after another test has run in the same JVM.